The variable holding the Dashboard intent in MainActivity's successful-login handler is called `pdashb`. The name is cryptic and slows down anyone reading the login flow. It should get a name that says what it is. Navigation after login must behave exactly as it does now.

When login succeeds (`response.body().getSuccess()`), MainActivity builds an Intent to Dashboard with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It attaches the response body under `Dashboard.LOGIN_DATA`, starts the activity and calls finish(). The comment above the block already explains why those flags are combined with finish(), so the only obscure part is the local name `pdashb`. I'm renaming it to `dashboardIntent` and changing nothing else. The flags, the extra key, the order of startActivity and finish(), and the failure branch all stay as they are.

The variable is local and used only within these few lines, so no other code refers to it. I'm deliberately not pulling the intent construction into a helper or touching the flags, because that would turn a rename into a behavior change. There is no new logic to test. An existing or manual check that a successful login lands on Dashboard with LOGIN_DATA present, and that MainActivity is finished, covers it.